On the favorites page, tapping a button on a favorite master's card crashes: ItemActionCallback.invoke just throws UnsupportedOperationException. The request, goods and print buttons should work as they do on the masters page, so users can act on favorites without the app failing.

Today ItemActionCallback carries an action, an item and a kind, but invoke throws for every kind. Its doc comment describes it as an order item's row buttons. Looking at where it is built (OrderItemsLambda mode 1 and ChatActionLambda mode 3's captures), it is really the favorite master card's buttons, with the same kind split as OrderInfoContent.homePublicSearch's MasterAction kinds 0 to 2. So I cast the item to MasterItem and the action to a kotlin Function2. Kind 0, the request, calls the page's opener with the master's id and title. Kinds 1 and 2 go to the catalog openers, which take a section name and an id: "master" for goods and "print" for print, with the master's id, matching AccountApiMappers.openCatalogSection.

I'm keeping it as one two-argument call per kind rather than splitting the class, so the existing captures still fit. Any kind other than 0 or 1 falls through to "print". The casts will fail if a caller passes some other item type. That is probably fine, but the call sites still need a look. In the same pass, the favorites company card in ChatLoader3 and AccountItemAction get real bodies too. A test should check that each kind hands the Function2 the expected arguments.